The application manual product screen needs to reuse the existing image-and-label product adapter, but that adapter only accepts the exploded-view response type. The app manual screen holds an application manual response instead, so it cannot hand its content over. Separately, tapping a row opens a document whose link is built from a fixed, hard-coded base address. The other document adapters now send their links through the app's shared service configuration. This adapter should do the same, so that links follow the configured environment rather than one fixed host.

Today `ExplodedViewProductAdapter` stores and takes an `ExplodedViewAlfrescoCvpResponse`. Its row click builds a link by concatenating a fixed content-store base path with the scheme document's url, read through `getData().getSchemesandoffers().getData().get(increment).getUrl()`. It passes the result straight to `Uri.parse`. The new `ApplicationManualProduct` activity reads an `AppManualAlfrescoCvpResponse` from its "PRODUCT" extra and wants to feed it to this adapter, so the parameter type gets in the way. The sibling adapters, such as `ProductBulletinsProductAdapter`, and the new `level3Adapter` wrap the link in `ServiceSettings.url(...)` before parsing. This one is now the odd one out.

I retype the field and the constructor parameter to `AppManualAlfrescoCvpResponse` rather than adding a second constructor or a shared interface. The only thing the adapter reads from the response is the navigation chain in the click handler. A single concrete type keeps that simple. This assumes `AppManualAlfrescoCvpResponse` exposes the same `getData().getSchemesandoffers()` path, and I still need to check that on the model class. I wrap the whole concatenated string in `ServiceSettings.url`, which matches how the bulletin adapter does it. The base path and the url-appending stay as they are.

Anything else that constructs this adapter with an exploded-view response will stop compiling. Those call sites need a look and must be moved to the app manual response or given another adapter. The `increment` counter, the unchecked `ArrayList` casts and the static inflater are left as they are. A test should check two things: the constructor accepts an app manual response, and a click launches an `ACTION_VIEW` intent whose data is `ServiceSettings.url` applied to the base path plus the first scheme entry's url.